The poster adapter does not compile. The double literals in the progress-bar logic read "0.0progress" and "1000.0progress" instead of being plain double literals. The poster progress bar and its fill ratio must build and behave as the comments describe.

In the binding code of PosterAdapter, three comparisons and one multiplication use tokens like 0.0progress and 1000.0progress. Those are not valid Java numeric literals. It looks as though a rename of some variable to progress also rewrote the trailing "d" of the double suffix. The intent is still clear from the comments. The bar is visible only when both progress and duration are positive. The ratio is in thousandths, clamped with coerceIn to 0..1000, and the division is skipped when duration is not positive. So the fix is to restore the double literals 0.0d and 1000.0d and leave the logic alone.

I am not restructuring anything else. The other edits nearby are renames, apart from dropping an unused local in onNothingSelected, and I should probably scan the rest of the file and its siblings for the same corrupted suffix. A test should pin down several cases. Progress 1800 of duration 3600 gives 500. Zero or negative duration leaves progressThousandths at its prior value and hides the bar. Progress beyond duration clamps to 1000.